This file still imports Disposable and Disposables from the relocated com.renvivel.thirdparty copy of RxJava. The rest of the library is moving to the standard io.reactivex packages. This file needs to follow so it stays type-compatible with its callers and builds against the same RxJava.

Right now the file takes Disposable and Disposables from com.renvivel.thirdparty.io.reactivex.disposables, alongside its networkcache and networktaskmanager imports. Other files in the library are switching their RxJava and Guava imports from the com.renvivel.thirdparty prefix to io.reactivex and com.google.common. If this file keeps the old package, a Disposable it hands back, or one it takes from code that has already moved, becomes a different type from the caller's. That mismatch probably breaks compilation, or at least keeps the relocated copy alive as a dependency. The fix here is only to change these two imports; their usage in the body stays as it is.

I am not adding an adapter or aliasing layer. That would keep two RxJava copies in play, which the other files are already leaving behind. Any fully qualified thirdparty references elsewhere in this file, like the inline ones RecommendationHandler also had, still need a look. The build depending on io.reactivex also needs confirming. The best check is that the project compiles and the disposal/cancel paths behave the same as before.